The Robolectric test names in MainJobsTest and SettingsAndAdsJobsTest start with a job number, for example job1StartShows…, job3And6Saved… and job13AppearOnTop…. The class doc and a comment in SettingsTest also point to tests as "job 13's test" or "Jobs 8 to 14". These numbers only make sense next to an outside numbered list that readers may not have. When a test fails, its name should say what behaviour broke without anyone needing that list. Rename the tests and fix the references so they describe the behaviour and nothing else.

Right now each test method in MainJobsTest carries a job prefix ahead of its description: job1StartShowsTheTabsTheThemeAndThePrompt, job1BeforeQAsksForStorage…, job2PickPhotos…, job3And6SavedPicture…, job4, job5, job7 and job15SdCardRootPick. SettingsAndAdsJobsTest does the same for jobs 8 through 14. The prefixes number the tests against a list of user journeys, but nothing in the code defines that list. Some numbers repeat (two job1 tests), one test is "job3And6", and the range skips from 7 to 15 in this class. So the numbers do not sort the tests cleanly or show coverage on their own. They are just noise in the runner output.

The fix is to remove the prefix and keep the descriptive tail, which is already a full phrase such as startShowsTheTabsTheThemeAndThePrompt or sdCardRootPick. I could rename them more fully, but the existing tails are readable and match each test body. Keeping them keeps the change mechanical and avoids any risk to behaviour. The test bodies, setup and assertions stay exactly as they are. Because JUnit finds @Test methods by reflection, renaming them affects only what appears in reports. One thing to check is whether names collide once the prefixes are gone. The two job1 tests become startShows… and beforeQAsks…, which are distinct, and no other stripped names clash.

Other prose refers to these numbers too. The KDoc on SettingsAndAdsJobsTest says "Jobs 8 to 14". It should describe the scope instead: the Settings tab's entries, remove ads, consent and the ads, each from the app's start. The comment in SettingsTest.appearOnTopHiddenOnceGranted calls the ungranted case "job 13's test". It should name SettingsAndAdsJobsTest.appearOnTopAsksForTheOverlayPermission so a reader can jump straight to it. It would also be worth searching for "job" elsewhere, such as CI filters or docs that pick tests by name, because those would probably break silently.

No new tests are needed. It is enough that both classes still compile and run the same number of tests with the same results under the new names.